In the test case controller, two spots still cast to String values that are already typed as String: the product path lookup and the Content-Type header check. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

When a product id is given, the controller loads the Product and splits the result of path_to_product().get() on "/". For each request, it checks whether header_value("Content-Type").orElse("") ends with "xml" before checking that the method is POST. In both places the value is cast to String first. The results are then used as plain Strings, with split on one and endsWith on the other. So probably both methods now return an Optional-like type with a String parameter, which makes the casts redundant. That is why they show up as warnings.

Dropping the casts is the whole fix. Behaviour stays the same: the same split, the same default of "" for a missing header, and the same POST condition. Before editing, I still need to confirm the declared return types of path_to_product and header_value. If either is still raw, removing the cast would break compilation. No other code needs to change. Existing tests on the product-path prefix and the XML POST branch should keep passing unchanged.